The simple-metadata section on the viewable details screen no longer builds against the rest of the app. The activity and section layouts have renamed their views, and the shared section contract now passes an optional viewable id to `bind` instead of a landscape-images string. Several helpers and resource aliases this section uses have also moved. The section should compile against the current layouts, contract and helpers. It should keep its behaviour: poster and placeholder images, live-event binding, title and subtitle text, the header and progress visibility swap, and scroll tracking. The details page should look and behave as before.

Today `ViewableSimpleMetadataSection` takes `bind(model, landscapeImages: String)` and forwards the string to `bindViewable`, which never uses it. The section reads the app bar and coordinator from the activity binding under the old `viewableAppBarLayout` and `viewableCoordinatorLayout` names. It reaches into the header and content bindings by ids such as `simpleMetadataImageIv`, `liveEventIcon`, `airingTimeContainer`, `labelText`, `valueText`, `durationText` and `progressLayout`. It also uses `getDimensionOrNull` and `getVerticalOffset` from an `extensions` package and `DrawableIds` from `app.resources2`. Sibling sections such as the tabs, header and IAP-button sections are moving to the new `bind(model, viewableId: String?)` contract, the renamed activity views (`appBar`, `coordinator`) and helpers under `app.text`. This file has to follow, or the build breaks.

The cause is mechanical drift, so I will keep the logic intact and only rewire names. The signature becomes `bind(model: ContentItem2, viewableId: String?)`. I drop the unused parameter from `bindViewable` rather than threading the id through, because nothing in this section needs it. The live-event calls go to `headerBinding.title` and `contentBinding.infoLayout`, and the named argument becomes `showAiringTime = true` to match `LiveEventBinder`'s current parameter name. Both calls keep the same playable sources: `defaultPlayable` for a video viewable and `playable` for a channel. The header poster becomes `image` and the content poster becomes `remainingIcon`. The title goes to `ttlText`, the subtitle to `remainingTimeText`, the playable description to `progressText`, and `progressLayout` becomes `remainingTimeLayout` everywhere it is used: height sync, the visibility swap and the header anchor. `DrawableIds` becomes an alias of `R.drawable`, as the other sections now do.

Two model changes affect expressions. `isImageRect` is now a property, not a function. `model.viewable` is probably nullable now, so `describePlayable()` needs a safe call. A null viewable then leaves the duration text empty. The `when` still drops a null into the `else` branch, and the `as? ViewableInterface.Show` subtitle path already tolerates null.

For poster sizing, `getDimensionOrNull` returned a nullable and the code used `!!`. `getDimensionPixels` from `app.text` is already used by the header section. It probably returns a plain Int, so the `!!` goes away. The nearby comment says sizing throws if a dimension can't be resolved. I still need to confirm that the new helper throws on a missing resource rather than returning zero. Otherwise a bad dimension would quietly shrink the poster.

The riskier spot is the initial scroll offset. `getVerticalOffset()` is being replaced by `getOffsetProgress()`, and the name suggests a fraction rather than pixels. `updateScrollOffset` is also fed by `addOffsetChangedListener`. I must check that both paths hand it the same unit. If the listener passes raw pixels while the first call passes progress, the header would jump after the first scroll. The ordering itself stays the same: the first offset is applied in `doOnLayout` because the math depends on `measuredHeight`.

A test should cover several things. A null or empty image puts `ic_placeholder_poster` in both poster views. A loaded drawable is reused by the content poster, so it is fetched once. Rect and non-rect models get the matching poster dimensions. The header and remaining-time layout are never visible at the same time. The header anchors to `remainingTimeLayout` at top centre. A model with a null viewable binds without crashing. The callers of `bind` elsewhere still need a look to confirm they pass the viewable id, not an image string.